When copying migu_live.txt from assets into app storage fails partway, a truncated file is left behind. Because an existing copy is never overwritten, every later call then keeps that broken file for good, and the user is stuck with incomplete data until they clear app storage. A failed copy should leave no file, so the next call tries again. The streams should also be closed when the copy fails.

Right now seed picks a destination, preferring the external files dir, and skips the work when the file already exists. Otherwise it opens the asset, streams it into a FileOutputStream in 8 KB chunks, and closes both streams at the end. Any Throwable is swallowed. The trouble is that an exception in the middle of the loop skips both close calls and leaves a partially written dest on disk. Since existing files are treated as good and never overwritten, that partial file becomes permanent.

I'll wrap the two streams in try-with-resources so they close on every path. In the outer catch I'll delete dest. For that, dest has to be declared before the outer try so the catch can see it. If the failure happens before dest is chosen, it is still null and nothing gets deleted. I'm keeping the existence check as it is, because a user's edits to a complete copy should still survive. I considered writing to a temp file and renaming it into place, but deleting on failure is smaller and meets the need. I'll update the doc comment to match. A test should force the asset stream to throw partway through, then check that no file remains and that the next call produces a complete copy.